Two problems in how the app handles calls handed over by other apps. First, a CALL intent that carries no data gives no number to dial, and the call-intent handler should still close cleanly in that case instead of lingering or failing. Second, when the service is not running, a number from another app passes through the splash screen and is dialled at once. Instead, it should land in the dialpad's target field, here as "099" for "tel:0 99", so the user can confirm it before any INVITE is sent.

Today, when the service is already up, a CALL for a number reaches `AmsipHandleCallIntent`, which sends an INVITE and moves on to `ActivityMain`. That path stays as it is. When the service is down, the intent is routed through `ActivitySplash`. Once registration completes, `ActivityMain` receives the forwarded intent and places the call without asking, so the test currently waits for an INVITE to `sip:099@`. Calling silently after a cold start, on a number another app supplied, gives the user no chance to check it. I want that path to stop at the dialpad with the normalised number in `EditText_target` and nothing sent.

The handler also has to cope with an `Intent.ACTION_CALL` that has no data. There is no URI to turn into a number, and I need to check what the current code does with a null data field. Probably it dereferences it or falls through without finishing. Either way the activity should just finish, because there is nothing to dial.

I am keeping the direct-dial behaviour when the service is already running rather than forcing every external number through the dialpad. Only the cold-start route changes.

In the tests, the no-data case should assert that the handler `isFinishing()` after `create()`. The splash test should wait for `EditText_target` to exist in `ActivityMain`, check that it reads "099", and check that the peer has counted zero INVITEs. The test name should also change, since the number now goes into the dialpad rather than being dialled.